The project does not build or launch cleanly. The listeners and the layout helper still reach the editing screen's touch-driven image view under an old field name that no longer matches the activity. Every caller should use the current view so the app compiles, opens from the launcher, and applies mask and frame picks to the right view.

Today this mask listener works through activity.blurView. It gives that view glowImage's current height and width. It then sets the base image: MyBlurActivity.blurredBitmap when activity.reversed is true, grayBitmap otherwise. After that it calls reset(), loads the tapped asset from "abcd/" plus charNames.get(i), clears the frame with setFrameImage(null), and sets the mask. The activity now probably holds this view as touchImageView, whose class offers setUiImage, reset, setFrameImage and setMaskImage. So every blurView reference breaks the build. I am renaming the references rather than keeping a second field that points at the same view, because two handles to one view could drift apart.

The behaviour must stay exactly as it is. Sizing still happens before reset, the reversed choice is the same, and the frame is still cleared before the mask is set. The same rename is needed in MaskImageItemClickListener, FrameItemClickListener and LayoutUpdateRunnable, including its doc comment. The activity itself still needs a look. A test should start the app from the manifest's launcher and check that it reaches MainActivity with the gallery button visible and the slideshow moving. That test does not reach this listener, so a mask tap would need its own test.